PaddingInsetsListener forwards repeat-mode and audio-session events to a listener interface from the app's own player package, and its cursor-mapper import points at a differently cased package. The wanted outcome is that these events reach the standard media3 player listener, matching the rest of the player code moving to media3.

Today `invoke` switches on `kind`. For 1 it casts the target to `app.player.RepeatModeListener` and calls `onRepeatModeChanged(padding)`. For 2 it does the same cast and calls `onAudioSessionIdChanged(padding)`. Any other kind treats the target as a `PlayerState`. Other player code is moving to the media3 `Player` API: `ClickHandler` and `ClickDispatcher` now use `Player`, `TrackGroup` and `TrackSelectionOverride` directly. The targets that receive these events will therefore probably be `Player.Listener` implementations, and the old cast would fail on them. `Player.Listener` already declares both callbacks with int arguments, so I only change the cast type and drop the `RepeatModeListener` import. I leave the else branch alone. The `CursorMapper` import also needs to point at the lowercase `ticker` package, and that package name still needs confirming elsewhere.

I still need to check that every place that builds a listener with kind 1 or 2 passes a `Player.Listener`. I also need to check whether `RepeatModeListener` has any other users before anyone removes it. A test should confirm that kind 1 calls `onRepeatModeChanged` and kind 2 calls `onAudioSessionIdChanged`, each with `padding`, on a mock `Player.Listener`.